The Logger facade is being moved to one naming scheme. The level now goes at the end of the method name: logValueI, logValueD and logValueW for tag-plus-message calls, and logKVpairsI and logKVpairsD for key/value calls. The old names such as logInfo, logDebugValue, logWarnValue and logInfoFields need to be retired. The device-create coroutine still calls the old names. It also pulls isNetworkError and the job scope from their old locations. Please bring it in line so it builds against the reorganised helpers. The tags, messages, levels and request flow must stay exactly the same.

Today createDeviceCoroutine logs its start through Logger.logInfoFields. It logs success at debug through logDebugValue, and the ID mismatch and API failures at warn through logWarnValue. The network-error branch uses logInfo. When the current notification status differs from the last one sent, it launches reportNotificationStatusCoroutine via launchWithCatch(getJobScope(), …). The failure path calls isNetworkError(result) to decide the tracking field. Both helpers are imported from app.shipment.

The Logger API is being renamed across the codebase. The same substitutions show up in the notification-status coroutine, TrackingAddPresenter, OAuthResultHandler and ShipCheckoutFragment. The mapping is mechanical:
- logInfoFields becomes logKVpairsI.
- logDebugValue becomes logValueD.
- logWarnValue becomes logValueW.
- logInfo becomes logValueI.

Alongside that, isNetworkError now comes from app.lifecycle3. The job scope is exposed as the property app.shipment.jobScope instead of the getJobScope() function. So in this file I swap the imports and replace the call with the property reference. The sibling reporting file makes the same isNetworkError import move, which makes me confident the location is right.

I'm keeping it a straight rename rather than wrapping the old names or adding shims. Every call keeps its level, and the rename is spread across many files, so aliases would only prolong the inconsistency. I have to preserve each call's level exactly. Success stays debug. The mismatch and both "createDevice error" lines stay warn, and the network message stays info.

The duplicate warn log is kept as is: the ApiError branch and the !success block both log "createDevice error". I also won't touch the case-insensitive ID comparison, the preference write or the metric fields. One thing I still need to check is whether jobScope yields the same scope instance that getJobScope() did. That matters because the status report is launched in it.

A test should stay focused on behaviour, not names. It should check the following:
- A matching response stores the server device ID and triggers the notification report only on a status change.
- A mismatch does neither.
- A NetworkError skips handleRequestError but still records a failure with meta code -1 and the network flag from isNetworkError.
- An ApiError passes its code through.

If logging is verified, it should confirm each message arrives at the same level as before.